The presenter parameter names don't match what they carry. appAIClassAll takes "studentId" and "isSelected", but the request sends an api value and a customer id. This misleads callers about what to pass. The names should match the backend fields, the same way the other student presenters are being aligned.

Right now appAIClassAll(Context mContext, String studentId, int isSelected) forwards the fixed "resDataApi", then studentId, then isSelected to appAIClassAllNew. It runs on the io scheduler with callbacks on the main thread. The names look carried over from another request. The request actually sends an api string and a customer id, the same pattern the sibling presenters use with names like bn, api and customerId. I am renaming to context, api and customerId. I am also updating the inline comment that describes the argument order, so it doesn't keep describing parameters that no longer exist.

This is a pure rename. Types, order and the fixed "resDataApi" literal stay the same, and so do the scheduling and the MyConsumer subscription. Callers compile unchanged. The contract interface's declared names should probably be renamed to match. Callers should also be checked to make sure they really pass an api value and a customer id. Tests only need to confirm that the arguments reach the service in the same order.